The category screen's tests cannot check how remote-control D-pad keys move focus. Today a test can only click views or hand a key to the activity directly, and neither path reaches the window's own focus search. We need tests to press a remote key the way a real device delivers it, so that UP from the grid's top row on page 1 is shown to reach the filter bar or tabs.

The test helper class has steps that click, answer dialogs and wait, but nothing that sends a key. Calling activity.dispatchKeyEvent only reaches the activity and its views. When neither consumes a D-pad key, nothing moves focus, because the move comes from the view root's own handling after dispatch. To test that "UP on the grid's top row is left to the window", the key has to go in through the ViewRootImpl. So I add a press(activity, keyCode) step. It takes the decor view's ViewRootImpl, sends an ACTION_DOWN and then an ACTION_UP KeyEvent through dispatchInputEvent, and then idles the Device like the other steps.

There is a catch: Robolectric gives the front activity no window focus. The view root probably ignores or mishandles keys without it, so when hasWindowFocus() is false I call ShadowViewRootImpl.callWindowFocusChanged(true) through Shadow.extract. I guard this so a window that already has focus isn't notified twice. The category test should press DOWN to put focus in the grid's first row (focusedPosition < 4). It should then press UP and assert that focus lands in the parent of rv_category's siblings, i.e. that rv_category's parent container has focus rather than the grid swallowing the key.